The SVGA badge animation calls `SVGAImageView` through cryptic single-letter methods (`z()`, `F()`, `m()`). Nobody can tell from reading which call starts playback, which stops it and which clears it. The badge should use readable calls that state their intent, so the start and release logic can be maintained and checked.

In `CelebrationPartyBadgeSvg`, once the video item loads, the code calls `setVideoItem` on `svgFly` and then `z()`. Right after that it marks the badge visible and sets `isSvgDisplaying`, so `z()` is probably the start of playback. In `release()`, `svgFly` gets `F()` and then `m()`, followed by `setCallback(null)`. These are probably stop and then clear. The names say nothing, and the same pattern repeats in `AnchorVideoHeadArgsView`, `RankEventPkResultDialog`, `RankSvgGuardDialog` and `PartyLabelTrailerView`. I'll rename them everywhere together so the SVGA calls stay consistent across the codebase.

I'll switch to the named `SVGAImageView` API: `startAnimation()`, `stopAnimation()` and `clear()`. I keep the order stop, then clear, then null callback. I still need to confirm that these names resolve against the SVGA player dependency and that each one matches the semantics of the old call. One catch is that View also has a `startAnimation(Animation)` method, so the no-arg overload must be the SVGA one. A check worth keeping is that the badge plays after loading and that `release()` leaves the view stopped and cleared with no callback.